The application class still depends on a set of opaque helper types whose purpose is unclear. Work is dispatched through numeric byte tags and a generic scheduler, so it is hard to tell what runs at startup or to maintain it. It also has no dependency injection, and no app-wide way to reach the context or the stored preferences. The class should say plainly what it does, using the real Firebase, Crashlytics, Instabug, Maps, MultiDex and project types. Its fields should be injected, and startup behaviour should stay the same.

Right now FAMApp extends BaseApplication and reaches nearly everything through helpers whose meaning I have to guess. A DispatchingAction with tag 1 goes to BackgroundTaskScheduler. A SessionComponentFactory with tag 0 is scheduled only on API 30 and up. DispatchTask with tag 13 runs on Crashlytics' common worker, and AnalyticsEventTask with tag 0 goes into the analytics queue. A TaskCallback with tag 2 is the messaging listener, and PreferenceProvider.get().getNumber reads remote config. None of these reads as what it does. A reviewer has to trace each tag to know whether startup deletes a file, sets a user id or syncs topics.

I'll turn each one into the direct call it stands for. Setting the Crashlytics user id becomes setUserId. The analytics user id becomes a lambda that calls setUserId, with null when there is no user. The messaging listener starts topic sync only when auto-init is enabled. Remote config reads become getDouble, with toInt for the counts and toFloat for the hour value. The pending-export sweep becomes a named thread that runs a private removePendingExport. That method reads the "uri" entry from the "pending_export_file" preferences and removes it with commit before trying anything else. It then deletes the document and releases the read-plus-write grant, swallowing failures, so a stale entry never survives a failed delete. The ANR exit-reason report also moves to its own thread inside the existing API 30 check, and it swallows any Throwable so it can't crash startup. I'm using plain threads rather than keeping a scheduler because there are only two fire-and-forget jobs.

For injection, FAMApp extends Hilt_FAMApp, which injects fields in its own onCreate before calling through. Because FAMApp.onCreate calls super.onCreate() first, mDatabase, mAccount, uiAnalytics and the new preferenceManager are set before the body that reads them. The legacy database now opens through DbQueries with the injected database, not through a helper told the name "allAreas" and version 10. The field types become Database, Account and UIAnalytics. The user id comes from getUser().famUser.getUserId(), and the tester properties go through mFirebaseAnalytics. I'll also add a companion context set at the top of onCreate. There is a static getPreferenceManager that returns null when the context isn't a FAMApp or when injection hasn't happened yet, which I check with isInitialized.

MultiDex handling keeps its structure. The VM check moves into the companion. It parses java.vm.version as major.minor and treats 2.1 or later as having native support. If the version can't be parsed, it falls back to false and installs. The install itself becomes MultiDex.install(this). FAMApp also implements OnMapsSdkInitializedCallback, passing the renderer ordinal to logRendererVersion. That function now switches on the int directly and throws NoWhenBranchMatchedException for anything other than 0 or 1. MapsInitializer asks for Renderer.LATEST. I'll drop the ArrayList<ListItem> lines, which build a list and throw it away. I'll also drop ChannelApi.ensureAvailable, because channel creation is already behind the API 26 check.

Other code has to follow. The Hilt component and the FAMApp_GeneratedInjector need to exist, and FAMApp probably needs @HiltAndroidApp. The PreferencesManager binding must be provided. I still need to check that AnalyticsHolder's import location and the oddly named `a` client field match what the analytics library actually exposes.

Tests should cover several things. getPreferenceManager should return null for a context that isn't a FAMApp. The version parse should give true for "2.1.0" and false for "1.6.0" and for an empty string. logRendererVersion should accept 0 and 1 and throw on anything else. removePendingExport should clear the "uri" key even when the delete throws. The FeedMe config should read each remote-config key with the same truncation as before.